On the "my circle replies" list and similar "mine" lists, if the first load returns nothing, later refreshes or loads that do return replies never show up and the list stays blank. Replies should appear once data arrives, whatever the first response was.

Today adaterSetData builds the CircleReplyAdapter once. It attaches it to pullToRefreshListView only when circleReplyResults is non-null and non-empty, and every later call goes through changeData. If the first result is empty, adapter is already non-null on the next call. So the code goes straight to changeData on an adapter the list never received, and new rows have nowhere to render. The fix is to attach the adapter right when it is created, whatever the data. Re-checking emptiness in the else branch and attaching there would also work, but it adds state to track. Attaching once is simpler. Any no-data indicator can still be handled separately.

The adapter may now be attached while holding an empty or null list. I probably need to confirm that CircleReplyAdapter copes with a null list in its count and getView. The same conditional attach exists in the other "mine" fragments, so they get the same fix. A test should start with an empty first response, follow with a non-empty one, and check that the rows are displayed.